Four message-view behaviours have no tests, so nothing catches it if they break. First, tapping the play icon on a GIF template card should hide the icon and its shade and start the animation. Second, the send button should send a file picked from the gallery as an attachment and then clear the pick. Third, the toolbar's up button in a chat with no parent screen should go back and finish the activity. Fourth, when the chat root shrinks because the keyboard opens, the message list should stay on its last message. Each of these needs a regression test in the message cells test class.

The message cells test class already covers several numbered behaviours with Robolectric-style tests. They build messages with the `message` and `attachment` helpers, open the chat through `open`, and wait on `ChatAdapter.messages` with `waitFor`. The gaps I want to fill are MV-08, MV-15, MV-18 and MV-23. They sit between the existing registration test and the MV-26 bounds test, so I'll keep the numbering in order. All four are pure test additions, and I don't expect to touch production code. I still need to confirm that each field I use (`avatarView`, `separatorView`, `selectedAttachments`, `sendClickListener`, `layoutManager`) can be reached from the test package.

For MV-08 I build a template card whose `attachment_uuid` points at a `structured_attachments` entry with an image/gif mime type, then open it and cast the first cell to `MessageViewHolder4`. In that holder the play icon is probably `avatarView` and the shade is probably `separatorView`; the names are unclear, so I'll check them against the layout binding first. I assert the icon is visible, click it, then assert both views are GONE. Checking the icon before the click matters, because otherwise a card that never shows the icon would still pass.

For MV-15 I write a small real PNG into the app cache directory. An empty file would probably fail the attachment decoding path, so the file needs real content. I add its path to `fragment.selectedAttachments`, invoke `sendClickListener` directly with a null view, and wait for one message in the adapter. Then I pin two things: the message has `hasPayload` set, and the pick list is empty. For MV-18 I construct `ClickHandler2` with the activity and what looks like an action code of 2, click it, and assert that the activity is finishing. That is the observable part of "goes back" when there is no parent screen.

MV-23 is the delicate one. I seed 30 agent messages so the list can actually scroll, and wait until at least 20 are loaded. Then I create a `DetectKeyboardCoordinatorLayout` and lay it out at 1000 pixels tall. Before measuring it at 600, I turn `stackFromEnd` off on the fragment's layout manager, so the assertion that it is back on proves the shrink handler ran rather than it being the default. I still need to check that this layout reaches the fragment's layout manager when it is created standalone rather than inflated from the chat layout. If it doesn't, the test would need the fragment's own root instead.